The test InstallationCountTest creates the customers and devices tables in a fresh Derby database by hand, using SQL copied from the database installer. SerialPortWrapperTest does the same for the customers table. If the installer's schema changes, these tests keep running against stale tables and stop checking what the application really uses. The tests should build their database the way the installed application does, so their tables always match production.

Right now the test points derby.system.home at a temp directory, opens a JDBC connection to tialarm_db with create=true, and runs two hand-written CREATE TABLE statements for customers and devices. A comment says they are copies of what database.installer.Installer creates. Nothing keeps that copy in sync. A new column or table in the installer would leave the test schema behind, and the test could pass against tables the application never has. SerialPortWrapperTest has its own copy for the customers table, and it only creates that one table.

The fix is to call Installer.initTables() right after setting derby.system.home, since the installer already owns the schema. That lets me drop the Connection, DriverManager and Statement imports and add the Installer import. I also switch SerialPortWrapperTest to the same call and update its javadoc to say "tables" instead of one table. Things I still need to confirm: that initTables is static and callable from a test, that it reads derby.system.home at call time rather than caching a path, and that it creates the database when it doesn't exist. The test's assertions stay the same: it inserts customers with codes 00001 and 00002 and checks that the customer count sent for the stored mail matches. What changes is that it now runs against the real schema.